In the ETC order details screen, the field that holds the plate number read from an "etc" order item is called `tempCardNo`. That name suggests it holds a card number, which is misleading next to `tempEtcNo`. It makes the "再次充值" path that passes it on as "vlp" hard to read. Rename it so it says what it holds. Behaviour must not change.

The activity keeps two strings that are filled when an "etc" item arrives in the order detail response. `tempEtcNo` is read from ETCCODE and `tempCardNo` from PLATENUM. Both stay "" if no such item arrives. `gotoPreChangeETC` sends them to PreChangeEtc as "cardfullno" and "vlp". The field therefore holds a plate number, not a card number. Anyone reading the intent extras might think the card number goes into "vlp". I'll rename it to `tempPlateNum` to match the PLATENUM key and the `plateNum` naming used elsewhere in the project.

This is a pure rename of a private field, so only the declaration, the assignment in the response parsing and the intent extra need updating. The extra keys "cardfullno", "vlp" and "noCardCharge" stay exactly as they are, since PreChangeEtc reads them by name. There is no new logic. A test, if any, only needs to confirm that PreChangeEtc still receives the plate number under "vlp" and the ETC code under "cardfullno". It should also confirm both stay empty when no "etc" item is present.